When a text node carries no direct language entries and holds only per-page entries under its children, resolving text for a scene node that has no gears should return null, not pick up page text. At present this case is unclear or wrong, and page-only text can leak onto plain nodes.

The TreeNode that SceneNode.resolveText receives can hold language entries directly, and it can also hold per-page entries in its children IntMap, keyed by page index. A node without gears has no page controller to choose a page. So when the TreeNode has no direct language text and only page children, the only sensible answer is null. The resolver must not fall back to page 0 or to the first child, because that would show text the node was never meant to have. I still need to look at how resolveText walks the children today to see where it falls through. The fix probably belongs in that fallback path: check whether gears exist before touching the page children.

The test builds a context with LabelTest.context() and makes an empty text node with texts(0). It gives that node a children map holding one page 0 entry of "en" → "Hi". It then calls resolveText(pages, null) on a bare SceneNode and asserts null, which pins down that the page entry is not leaked. The context is disposed at the end, as the neighbouring test already does.